The app manager offers no way to uninstall an installed app through the root shell. Users on rooted phones want to remove apps from the optimizer directly. When the package manager refuses, the refusal should come back as an error the screen can show, not vanish silently.

RootChecker is the package service under the name its root-checking callers use. Today it only answers hasRootPermission by delegating to isRooted, and it has no uninstall capability. I am adding a method that takes a package name, gets the root ShellTerminal from the application context's "galdevio_root" system service, and runs "pm uninstall <package>" through a ShellCommand on that terminal's shell. pm does not signal failure with an exception. It replies with a line starting with "Failure", so I listen to replies and collect any such line.

An IOException from running the command becomes an OptimizerException carrying its message. A collected Failure line also becomes an OptimizerException, carrying pm's own text, so callers see one error type. Replies that do not start with "Failure" are ignored. The app manager screens probably need to call this and show the message. Tests should pin down both outcomes: success removes the package, and a pm Failure reply surfaces as the exception's message.